When a vote on a news list's vote card is refused, for example when no option is chosen, the feed treats it as a failed page load. It shows the network-error retry state instead of telling the user why. A refused vote should only show the server's message. The list and its "no more" footer should stay as they were.

Right now handleError in NewsFragment special-cases only two logics. A failed RequestNewsStyleCardLogic clears styleCardResult and loads page 1 of the news, and a failed RequestBannerResultLogic is ignored. Every other logic falls through to super.handleError(errorCode, message). That is meant for a failed news page, so an error from NewsVoteLogic or NewsVoteDetailLogic is probably handled the same way and puts the list into its error or retry state. The user never learns what the server actually said.

I'll add a branch for those two logic names that only calls ToastUtil.showToast(message) and leaves the list alone. I'm matching on the class name because the existing branches already dispatch that way. I'll also update the doc comment to match. The test should log in, open the Gansu channel, and wait for the vote card and "没有更多了". Then it taps "投票" with nothing chosen and checks that ShadowToast's latest text is the server's "请选择投票选项". After a short idle, "没有更多了" should still be there and "网络不给力，点击重试" should not appear.